The videos tab has an auto-play button that should start the first video the user has not yet learned, skipping any already marked as learned. The player's full-screen button should switch the activity to sensor landscape and hide the word list under the video. Pressing it again should go back to portrait and show the words again. Neither behaviour has a test today, and the comment on the existing video test describing the word list is misleading. I want both behaviours pinned by a test so later changes cannot silently break them.

The existing test in VideosTabTest opens a video and checks several things: the vimeo config request was made, the exoplayer got the 720p URI, and the word list lists ids 10 and 11 and is visible. Its comment says the words are shown "by their translations, the learned one without its add button's action". The assertions do not check that, so I'm rewriting the comment to just say the video's words are shown below it.

For the new test I use server.withState to mark video 401 as learned. Then I open the tab and click videoAutoPlayButton, and wait until videoPlayerFragment.youtubeVideoId is non-null. The expected id is "M7lc1UVf-VE", which the surrounding test also uses for a youtube video. That probably means 401 is the first video in the list and the next unlearned one is the youtube one. I should check the fixture ordering so the test shows the skip and doesn't just pass by accident.

Next, I find the fullscreen control inside exoPlayerView by the exoplayer2 UI id exo_fullscreen and click it directly. This runs whatever listener the fragment has attached, without depending on gestures. After the first click, the activity's requestedOrientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE and layoutWords should not be shown. After the second click it should be SCREEN_ORIENTATION_PORTRAIT with the words visible again. That pins the round trip, not just the one-way state. Checking requestedOrientation avoids relying on a real rotation in the test environment. The test needs a new ActivityInfo import. If the production code already behaves this way, nothing else has to change; otherwise the toggle handling in the player fragment still needs a look.